Test classes across the suite each read the latest toast straight from Robolectric's ShadowToast and import it themselves. CaptureTest does the same. Toast checks should go through one shared way of reading toast text so every test asserts toasts alike and the Robolectric detail lives in one place.

In CaptureTest, choosing a blank picture should make the activity show the tips_decode_null toast. The test checks this by comparing the string with ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that call. The same call appears throughout the job and goods tests: LoginTest, RegisterTest, ForgetTest, LeaveTest, GoodDetailTest and SearchTest. Some tests poll it inside waitUntil and others assert on it directly. GoodDetailTest also keeps its own text and user helpers, which other tests would probably want too.

I am moving toast reading into a toast() helper that the tests inherit, probably placed in a common base above GoodsTestBase and JobTestBase, and switching every call site to it. For CaptureTest this is a one-line swap plus dropping the ShadowToast import. The assertion itself stays the same: the expected string is still tips_decode_null, and the decode of code.png that follows it is untouched.

I still need to check that the helper returns exactly what getTextOfLatestToast returns, including null when no toast has been shown. The waitUntil predicates in the other tests call equals on a literal or resource string, so null must not make them throw.

LeaveTest still uses ShadowToast.shownToastCount(), so that file has to keep its ShadowToast import.